When any operation in the BLE key model fails with an exception (fetching the temporary comm key, adding or recovering a key, recovering or disabling a lock, getting or applying OTC codes, sending logs, re-enabling a key or lock), the listener gets "exception check the log", but nothing about the exception is written to the log. Anyone investigating a failure has nothing to go on. Each caught exception should be written to Logcat at error level, with the operation that failed and the full stack trace. The failure message sent to listeners should stay the same. The BLE W266 model needs the same fix.

Every public operation in BleKeyModel follows the same pattern. It calls into the BLE library in a try block. Any exception is caught and turned into a failure callback, listener.onRespFailed, with a fixed string such as "exception check the log!" or "exception check the log". The exception itself is dropped: it is never printed, logged or passed on. The message tells the developer to look in the log, yet the code puts nothing there. A failure in addKey, recoveryLock or sendLogTOServer therefore looks the same and leaves no trace.

The fix is to write each caught throwable to android.util.Log at error level before the failure callback. I'll call Log.e with the class's LOG_TAG, a short message naming the method, and the exception as the third argument so the stack trace is kept. The tag is probably already defined on the class, but I need to confirm that. If it is missing, I have to add it, or nothing will compile. I also need to import android.util.Log. The method name in the message matters because every catch block otherwise looks the same. With it, a filtered Logcat line shows straight away which operation failed: getOTCCodeFromServer, applyPreisueOTCFactor, ApplyPreisueOTC, ReEnableEKey, ReEnableLock and so on. I'll use the existing method names as written, including their odd spelling and casing, so the log matches the code.

I considered two other approaches. e.printStackTrace() goes to System.err, with no tag and no level, so it is harder to filter. Putting the exception text into onRespFailed would change the callback contract and whatever the UI shows, and that is out of scope. The callback strings stay exactly as they are, including their small differences in punctuation and spacing, so callers see no change.

getTmpCommKeyTOServer has two catch blocks: one inside the asynchronous callback, around storing the key, and one around the whole call. Both need logging, because they catch different failures on different paths. They will carry the same message text. That is acceptable, since only one fires per failure and the stack trace shows which one. recoveryKey, recoveryKeyReply and recoveryLockReply use a listener parameter called Listener, with a capital letter. It is unclear why, but it does not matter here, and I'll leave it alone. The nested catches in recoveryKeyReply and recoveryLockReply are also indented unevenly. I'll add the log call inside the existing braces and leave the structure as it is.

The same gap exists in BleW266Model: applyCommKey, applyOTCKey, startUnLock, ApplyBleLockOTC, checkCloseCode and applyBleLockPrevIssueOTC all swallow their exceptions the same way. I'll fix them in the same pass, with the import and the same message pattern, so both models behave consistently. Any other model classes that use this catch-and-callback pattern probably need the same treatment. That still needs a look.

A test should run on Robolectric, using ShadowLog, with the BLE library mocked to throw from one operation. It should check two things. First, exactly one error-level entry appears under the class's tag, its message names the failed method, and its throwable is the thrown exception. Second, the listener still gets onRespFailed with the same string as before. For getTmpCommKeyTOServer, both the outer failure and the failure inside the callback should be covered.